The presenter factories call injector methods whose names don't match what they receive. For example, injectLogger takes the ImageLoader and injectDataManager takes the AppManager, so every call site needs a comment to explain it. The methods should be named after the fields they set, so the wiring reads correctly without those comments.

Right now the CTagExchangeSelectPresenterFactory passes dataProvider.get(), an ImageLoader, to injectLogger. It passes managerProvider.get(), an AppManager, to injectDataManager. A comment sits above the calls to explain the mismatch. The injector methods themselves just assign to mImageLoader and mAppManager, so the names are misleading but the behaviour is right. The same pattern shows up in MachineDisplace, MachineTransaction, MachineSearchResult and DisplaceDetail. Fixing this one factory on its own won't compile, so the injector classes get renamed together with their callers. I'll rename the methods rather than just rewording the comments, because the comments only exist to excuse the bad names.

Here I'll call injectImageLoader and injectAppManager and reword the comment so it states the mapping plainly. The provider fields dataProvider and managerProvider keep names that are still unclear. I'm leaving them for now to keep the change small, though other factories such as PaySplitInfoList are getting provider renames. Nothing changes at runtime: the same values land in the same fields. A test should build the presenter through the factory and check that mImageLoader and mAppManager hold the provided instances. I still need to search for any other callers of the old method names.